The add-response call, used when the user answers in an existing conversation, no longer lines up with the request type and client it talks to. It builds the request with argument names the request type does not take. It passes attachments as a list of anything. It never says which client, request and response types the generic helper works with. It reads device info from the wrong place, and it calls the endpoint without a client. The call should build and send a proper add-response request again, keeping its current field mapping, so that replies in existing conversations work.

Right now `addResponseCall` posts a `GrokConversationId` on the event bus and then hands `k2_2.v` the client, auth, scope, analytics, the "add_response" name and an `AddResponseRequest`. The request is built with camelCase names like `conversationId`, `responseId`, `fileAttachments`, `temporary` and `deviceEnvInfo`. Those do not match the request's fields, which are snake_case: `conversation_id`, `resume_response_id`, `parent_response_id`, `file_attachments`, `metadata`, `model_mode`, `device_env_info`. The trailing block calls `AddResponse()` with no receiver, so it is not tied to the client it is given. Device info is fetched from `ioDispatcher`, and that is not the right source.

I'll keep the existing mapping and only correct how it is spelled. `parentResponseId` goes into `resume_response_id`, `responseModelId` into `parent_response_id`, and the imagine settings into `metadata`. I'll fix the comment so it names the real fields. `parent_response_id` needs a non-null string, so a null `responseModelId` becomes an empty string through `orEmpty()`, just as null text already becomes an empty message. I'll pass `ChatClient`, `AddResponseRequest` and `AddResponseResponse` to `k2_2.v` explicitly rather than hope inference picks them. The block then becomes `it.AddResponse()` on the client it receives. Device info will come from `deviceEnvInfoProvider`. Attachments become `ArrayList<String>`, and each caller has to pass that type, so the callers still need a look. The conversation id event keeps its place before the request is built, now built from the bare id.

The create-conversation call has the same problems and gets the same treatment. The submit path's fallback to a `fallbackModel` on the state also has to move to `parentResponseId`, because that field is going away. A test should check the field mapping exactly. It should check that the swapped response ids land in `resume_response_id` and `parent_response_id` as described, and that a null model id is sent as an empty string. It should check that a null model name falls back to `getModelName()` and null text becomes an empty message. Finally, it should check that the event is posted before the request goes out.